Every Robolectric start test has to remember its own teardown to forget WorkManager, because the app initialises it once per process and each test's application starts it again. The copies are inconsistent: some also clear the default instance. Cleanup should happen once, for every test.

Today each start test class carries an @After named forgetWorkManager. In HeadlightsStartTest and several others it only calls WorkManagerImpl.setDelegate(null). In LoginStartTest, RegistrationStartTest and a few more it also uses reflection to null the private sDefaultInstance field first. The copies differ, so a test that clears only the delegate may still leave a stale default instance behind. Any new start test that forgets the hook will break the next test's application start.

I want this reset done in one shared place that every Robolectric test passes through, and the per-class hooks and their imports gone. I still need to check where that place is. The shared reset should clear both the delegate and sDefaultInstance, since the reflective version covers the fuller case. A test should run several start test classes in one process and confirm that each application starts WorkManager without failing.